When an app creates more than one reward video loader, the reward data gets mixed up between them. The reward property is shared by all loaders, so building a second loader replaces the first loader's reward. That happens even when the second loader is built without a reward property, which clears the first one's reward. The first loader's video then reports the wrong user, reward count, name or extra data, or reports no reward at all. Each loader should report the reward it was built with, however many loaders exist or in what order they were created.

Right now `mTDRewardProperty` is a public static field. Both constructors assign it: the two-argument one sets it to null, and the three-argument one sets it to the passed `tdRewardProperty`. The video-complete handlers read that static to decide whether to call `TDSDK.getInstance().reportAdStat` and with which userID, rewardCount, rewardName and mediaExtra. Two of these handlers are in this file, and both check `mTDRewardProperty != null`. So the reward a loader reports depends on whichever loader was constructed last, not on the loader that is playing. That is the bug.

The obvious fix is to move the reward into a per-instance field, `rewardProperty`. The constructors set it, and this loader's completion reporting reads it. I can't simply delete the static, though. The own-platform video screens read `mTDRewardProperty` (`TDPortraitVideoActivity` and its landscape counterpart), and those activities are started with just the activity and `mAd`, so they have no reference to the loader. Changing their start signatures to carry the property would spread into those classes. Instead I keep the static as a hand-off: in `showAD`, right after `isshown = true` and just before starting the video activity, I copy this loader's `rewardProperty` into `mTDRewardProperty`. The activities then see the reward of the loader that is actually showing. A loader built without a reward property still writes null there, which is correct for that showing.

This leaves an edge case. If two own-platform videos could be on screen at once, the static would still be overwritten by the second `showAD`. Realistically only one full-screen video plays at a time, so binding the static at show time is enough. The activities probably also read the static after they start, so the assignment has to happen before `start`, which is where I put it. I also need to check the other files: any other code that writes or reads `mTDRewardProperty` outside `showAD`, and whether the video activities need matching changes. The field's doc comment gets rewritten to describe the new meaning.

A test should build loader A with a reward property and then loader B without one. It should trigger A's video completion and assert that `reportAdStat` receives A's userID, rewardCount, rewardName and mediaExtra. It should also check that B's completion reports no reward. For the own-platform path, calling `showAD` on A after B has been built should leave `mTDRewardProperty` equal to A's property when the activity starts.